The record classes that implement ChangeTracker, including CalendarEvent, AttachmentFile and AttachmentLink, store their identity fields under names (recordId, timestamp, deleted) that differ from the names used everywhere else: the constructor parameters, toString output and accessors (id, ts, isRecordDeleted). Align the field names so code and debug output agree, without changing any behaviour.

Right now each ChangeTracker record keeps its key in recordId, its change time in timestamp and its deletion flag in deleted. The constructors take id, ts and isRecordDeleted, and toString prints "id=", "ts=" and "isRecordDeleted=". So every reader has to translate between two vocabularies. The fix is a plain rename of the fields to id, ts and isRecordDeleted in every class. The getId/setId, getTimestamp/setTimestamp and isRecordDeleted/setRecordDeleted accessors keep their names and their ChangeTracker contract. Only their bodies change.

Because the fields are public, direct callers have to change too. In saveTaskBody the loops that copy attachment files, links and reminders give each copy a fresh UUID through recordId. That must become id. The reason stays the same: a new record id stops the copy from overwriting the original. Other direct users of these fields need a look, and so does anything that maps them by name, such as persistence or serialization, because a rename there could change column or key names. A test should confirm that the copies still get ids different from their sources, and that toString output and the accessor values are unchanged.